A merchant's home page gives visitors no way to reach the shop's member card, so customers cannot join as members from there. The owner viewing their own page also has no way to reach the coupon offers the shop has listed. Visitors should be able to open the member card and join. Only the owner should also see and open the shop's offers.

The header view of the corporate home page already looks up its containers, such as the upgrade container and the dynamic container, inside the constructor that builds the header. It also has the shop's userId, the isSelf flag and the activity at hand. Nothing on the page leads to the membership or coupon screens, even though MemberCardActivity and CouponItemListActivity both exist and take a user id. The layout probably already holds ch_tv_member_card and a ch_tv_coupon_items view that is hidden by default, but I still need to check that the coupon entry is GONE in the XML. Otherwise visitors would see it.

I'll wire both entries up right where the other header views are found. The member card click calls MemberCardActivity.start(activity, userId) for everyone. The coupon entry is made visible and given a click that calls CouponItemListActivity.start(activity, userId) only when isSelf is true. Both screens are keyed by the shop's user id, not by the viewer's id, because offers and members are listed under the shop. I'll keep the lookups in the header, not the activity, so they don't fall into the null-view path described in the nearby comment. The test should cover a visitor who sees the coupon entry as GONE, opens the member card, joins and ends up in the shop's member set. It should also cover the owner, who opens the offers list and sees the offer's title.